When no default address is saved (the default address is -1), the print screen opened from the save screen still queries the server for an address before it shows "请先添加地址". It should show the add-address prompt without that lookup, and the test should guarantee this.

The test printWithoutAnAddressIsRefusedBeforeAnyUpload sets TotalPreferences' default address to -1 and opens PrintPhotoActivity from the save screen. It then waits for tv_total_price to read "请先添加地址", checks that tv_city reads "添加地址 ＋", taps the pay button and expects the "请添加收货地址！" toast. It already guards against uploads, but nothing checks whether the screen still calls "address/get" when the saved id is -1. Such a call has nothing to find and only wastes a round trip. The fix probably belongs in PrintPhotoActivity's address loading, which should return early on -1 and show the add-address state straight away; I still need to look at how it decides that.

For the test, I record how often "address/get" appears in server.paths() before opening the screen, using Collections.frequency. Once the prompt text appears, I assert that the count is unchanged. Counting relative to the starting value, rather than expecting an absolute zero, keeps the test independent of address calls made earlier in the shared server's history.